The bonuses screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are being removed across the app along with the plugin that supplies them. While they remain, the screen blocks that removal. Its up-arrow handler also overrides `onOptionsItemSelected` with a nullable `MenuItem`, which probably no longer matches the framework's non-null signature. The screen should look and behave exactly as it does now: the same toolbar, loading indicator, header, bonus list, empty and not-enrolled states, join and sign-up controls, footer link, and up arrow that closes the screen.

Today `BonusesActivity` imports `kotlinx.android.synthetic.main.activity_bonuses.*`, so names like `toolbar`, `bonusesRecyclerView`, `notEnrolledContainer` and `loyaltySignupFooter` resolve to views in the layout without any declaration in the class. Once the synthetics plugin goes, every one of those references stops compiling. Other screens are being moved off it in the same sweep: an activity with a `toolbar`, `toolbarTitle` and version text, and a guest-details custom view.

I want the body of the activity to stay untouched, so I'll declare one private property per view the class uses, each with the same name the synthetic gave it and a `by lazy { findViewById<T>(R.id.…) }` initializer. The ids already exist in the layout, so the lookups are cheap and the call sites keep reading the same. View binding would be neater long term, but it means changing how the layout is inflated in `onCreate` and rewriting every reference, which is more than this screen needs. The generic types have to fit the real widgets. `Toolbar` must be the androidx appcompat one, text views are `TextView`, the list is `RecyclerView`, and the footer is `LinkTextView`. Anything only toggled or clicked can stay a plain `View`. That needs imports for `TextView`, `Toolbar` and `RecyclerView`.

A lazy lookup caches its first result. If any property were read before `setContentView`, it would keep a null forever, so I still need to check that nothing touches these views that early. Separately, `onOptionsItemSelected` should take `MenuItem` instead of `MenuItem?` to match the non-null override. The existing `item?.itemId` still compiles, so the up-arrow handling can stay as it is. A test should open the screen, check that the list, the empty state and the not-enrolled state each appear for their case, and check that tapping the up arrow finishes the activity.